The sync status row stops building once the row inflater layer moves to its new shared API. The observer that swaps a row between its "syncing" and "synced" title and icon still relies on the old observer type, the old template renderer, the old image loader, and old accessors on the row and row info. I want it working against the current APIs so the row keeps showing the right text and icon as sync state changes. It must also cleanly stop observing once its row view has been collected, so stale observers do not pile up.

Right now `SyncStatusObserver` implements `ResultObserver`, and its `onChanged` receives an untyped `Any?` that it casts to `Boolean`. While the row view in `viewRef` is still alive, it reads `info.renderValues` and the row's `navDoc` property. It renders either the `syncing_*` or the `synced_*` templates for title, image and rotation through `MustacheRenderer`. Then it loads the icon with `ImageLoading.load` and a `RotatingIconListener`. Once the view is gone it calls `liveData.read(this)`. What that call does is unclear, and it does not look like a way to unregister. The sibling binders are moving to the `BaseRowInflater` family: `navDoc()` becomes a function, row data is exposed as `rawData`, and `RotatingIconListener` now extends `ImageLoader.LoadingListener`. This class therefore no longer lines up with the types around it.

I'll make it an androidx `Observer<Boolean>`, since the `LiveData<Boolean>` it holds can then register it directly. Its `onChanged` takes a `Boolean`, so the hand-written cast and its warning comment go away. I considered keeping `ResultObserver` with an adapter, but that only keeps a second observer abstraction alive for one class. When the view has been collected, I'll call `liveData.removeObserver(this)`. That is the proper way to detach, and it keeps the observer from being called again on every later sync change. I'll read `info.rawData`, call `row.navDoc()`, render through `TemplateRenderer`, and load with `ImageLoader.loadImage`. These match what the updated binders and the listener expect. I also need to look at where this observer is constructed and registered, to confirm it is attached via `observe`/`observeForever` and not through some old entry point.

Edge cases. `navDoc()!!` still throws if the row's doc isn't set before the first state arrives, and the existing comment documents that assumption. `image!!` keeps its current behaviour. With a non-null `Boolean` parameter, a `null` posted to the LiveData would probably fail at the Kotlin parameter check rather than at a cast, so the failure mode for a null stays roughly the same. The template keys stay exactly as they are, so existing nav docs need no change.

A test should check that `true` renders the `syncing_title`, `syncing_img` and `syncing_img_rotating` templates and `false` the `synced_*` ones. It should check that the image is requested through `ImageLoader.loadImage` with a `RotatingIconListener` built from the rendered rotating flag. It should also check that when the weak reference is cleared, the observer is removed from the LiveData and no rendering happens.